Every caller reaches the shared XoneService through a method called nextTaskId(), which reads as if it hands out a task number rather than the service. That misleads anyone pairing addListener and removeListener calls. Callers should get the service through a plainly named accessor instead.

Right now MoreAppFragment calls XoneService.nextTaskId() three times. In onCreate it registers this.callback and then requests getList(), and in onDestroy it removes the same callback. DiscussFragment, AdviceListFragment, the adapters, the views and the test helpers all follow the same pattern. Every call site treats the return value as the service itself. The comments depend on that: registration and removal are meant to pair up on one object, so that a destroyed fragment is no longer called back. The name suggests a counter that advances on each call, and it is unclear why it is named that way. The name is what makes those pairings hard to trust when reading.

I am renaming the accessor on XoneService to getInstance() and updating every caller, including the tests in AppRunner, SquareJobsTest and ComposeTest. Adding an alias would leave the misleading name in use. The XoneService side still needs a look, to confirm that the renamed method returns the same instance on every call. A test should pin down that a listener added through the accessor is really removed through it, so that nothing fires after onDestroy.